In the asset carousel binding, the block that applies the carousel's colours, paddings and title calls helpers with unclear short names such as q.l.l.i.b, q.l.l.d.b and q.l.l.h.c. Nobody reading or editing the binding can tell which background, padding or text operation each call performs. These calls should use the standard, readable data-binding adapter calls, and the runtime behaviour should stay the same. The same cleanup is happening across the related asset bindings, and the carousel should not be left behind.

When carousel fields are dirty, the binding sets several things. The background, footer and pager get colour backgrounds through q.l.l.i.b wrapped around q.l.l.d.b. The pager's left and right padding go through q.l.l.i.e and q.l.l.i.d. The title text goes through q.l.l.h.c. The layout-height, margin and visibility calls already use named methods, either on BindingAdapters or directly on the views. From the arguments and the comment above the block, I read the opaque calls as probably these: set a background from a converted colour drawable, set start and end padding, and set text. I still want to confirm that mapping against what the build actually resolves, so the rename changes no behaviour.

The neighbouring bindings make the same swap. The basket binding also moves from the short ViewDataBinding names to IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and hasPendingBindings. So the carousel should use the androidx.databinding.adapters classes too. Converters.convertColorToDrawable replaces q.l.l.d.b. ViewBindingAdapter.setBackground, setPaddingStart and setPaddingEnd replace the i.* calls. TextViewBindingAdapter.setText replaces h.c. I would not write my own helpers in BindingAdapters for this, because the library adapters already cover it and the other files use them. The three imports need adding.

One edge case is that left and right map to start and end padding, which matters in right-to-left layouts. I keep the same pairing as now: paddingLeft goes to start and paddingRight goes to end, matching the video binding. TextViewBindingAdapter.setText probably skips redundant updates, so the title should not flicker when it rebinds. Elsewhere, the rest of the carousel class may still use other short ViewDataBinding names, and those need a look. A test should bind a carousel model and check four things: the background, footer and pager colours; the pager's start and end padding; the title text; and the heights and margins, all the same as before.